The port info panel can fail while it refreshes if a port has no port states yet, because the TL-mode row on S16 and S43 ports asks for the port type without checking. It should show "N/A" there instead. The unknown-data placeholder rows also fall short of the rows the table expects.

The branch that fills a column with "??" placeholders writes too few rows, probably leaving later cells stale or out of step with the row layout the other paths use. I'll add two more "??" writes, each advancing statRow, so the placeholder path fills as many rows as the real data does. I still need to check that count against the row labels.

For S16Port and S43Port, the TL-mode row calls nextP.getPortStates().getPortType() directly. If getPortStates() returns null, that throws and the refresh stops. The local ps probably already holds that result, so I'll test ps for null first and show "N/A" when it is missing, the same as for a port type other than 5. I prefer this to wrapping the call in try/catch, which would hide real faults. A test should cover an S16 port and an S43 port with null states, checking that the row reads "N/A" and no exception is thrown, and a type-5 port, checking it still shows its TL mode.